The Robolectric tests for the welcome page, Tab1 and Tab2 each carry their own copy of the same options-menu check: build a menu, pick the about item, confirm the "关于" dialog appears, then pick exit and confirm the screen finishes. The press-and-release checks are also clumsy. A shared helper returns a two-element array, and every caller then asserts on its indexes. This duplication makes the tests harder to read and easy to let drift apart. I want both checks expressed once, each as a single readable call per screen and per view.

Right now the welcome page test class holds a static press helper. It dispatches an ACTION_DOWN touch, records the background's created-from resource id, dispatches an ACTION_UP, and returns both ids in an int array. The welcomepage, Tab1 and Tab2 tests each call it twice and then assert on index 0 and index 1 against the touch drawable and the normal drawable. The menu test is copied into all three classes almost word for word. Only the item ids differ: welcomepage and Tab2 use 1 and 2, and Tab1 uses Menu.FIRST and Menu.FIRST + 1.

The press helper already lives in the welcomepage test class and the tabs already reach it there, so I'll keep that home. Instead of returning raw ids, it will assert them itself. The new signature is assertPressedLook(view, pressed, released). Asserting inside the helper also means a wrong pressed state fails at the moment it happens, before the up event is sent.

For the menu, I'll add a second static helper, assertMenuAboutThenExit, which takes an Activity plus the about and exit item ids. Taking Activity as the parameter type lets welcomepage, Tab1 and Tab2 all pass themselves, which requires importing android.app.Activity. Passing the ids in, rather than hardcoding 1 and 2, keeps Tab1's Menu.FIRST ids working. Menu.FIRST is probably 1, but I won't rely on that. The order stays as it is now: about first, check the latest AlertDialog title, then exit and check isFinishing. If exit ran first, the dialog check could misfire on a finishing activity.

After this, Tab1Test and Tab2Test no longer use RoboMenu directly, so that import should go from both. They still use ShadowAlertDialog elsewhere, so that import stays, along with assertEquals and assertTrue if other tests still need them. That still needs a look per file. The helper bodies must keep asserting exactly what the inline code asserted: the "关于" title, isFinishing, and the exact pressed and released drawable ids for food, sport, the ok buttons and the spinners. That way no test coverage is quietly lost.